The resize/rotate handle on a focused pop misbehaves on a real device. With a status bar above the canvas, the pop grows and turns by the wrong amount. Pulling the handle straight out from the centre can also make the pop spin, and it does so differently above and below the centre. Tapping near the lower edge of a pop that has gone into the frame also seems not to focus it again. Scaling along a straight line should only resize. Tapping anywhere on a framed pop should bring it back. A canvas test should cover these with the window offset as on a device.

In PopLayout's touch handling for the scale handle, ACTION_DOWN takes the focused view's bounds and sets centerX and centerY to the midpoint of left/right and top/bottom. Those are coordinates inside PopLayout. The touch values firstX and firstY are screen points, though, as the test's handle events and the wording around them suggest. From the gap between the two, the code derives rSrc (the distance from the centre to the finger) and degreesSrc (the starting angle, taken with asin from the horizontal offset over rSrc plus the view's current rotation). When the layout sits at the screen origin, as in a plain test window, the two coordinate systems agree and nothing looks wrong. Once a status bar or any other offset pushes the canvas down, the centre is off by that offset. Scale and angle are then measured from a point that is not the pop's centre.

The second fault is the angle. asin only covers -90 to 90 degrees. A touch above the centre and one mirrored below it give the same value, yet rorate mirrors the angle above the centre. The start angle and the moving angle then probably disagree whenever the finger starts above the centre. A pull straight outward then shows up as a turn.

Two fixes are possible: map the raw points into local coordinates, or move the centre into screen coordinates. I will move the centre. I call getLocationOnScreen on the layout and add it to the midpoint. That keeps firstX/firstY and the move path untouched, and everything stays in screen space, matching what the later move math probably assumes. For the angle, I apply the same mirroring as in rorate: when firstY - centerY is negative, degreesSrc becomes 180 minus itself. The current rotation is added only after that, so the mirroring acts on the touch angle alone and not on the rotation already applied. A touch exactly level with the centre counts as below it. That matches the strict less-than, and there asin gives ±90 either way.

The tap-to-refocus problem with framed pops looks similar. The hit test against a pop's rect probably mixes raw and local coordinates too, so a tap near the bottom of the rect misses by the status-bar height. I still need to check how the frame handles touches and apply the same conversion there.

In DrawCanvasTest I will pad the decor view's top by 50 to imitate a status bar. I will take the pops container's screen location and send every handle event in screen points. The existing drag-to-grow check stays. Then, from 40 px to the right of the centre and 30 px below and then 30 px above, I pull the handle further out along roughly the same line. Rotation has to stay within 0.5 degrees of its previous value. Last, I add a bag, which sends the hat into the PopFrameView, and dispatch a down event 10 px above the hat rect's bottom through the decor view. The hat should take focus again, leaving the bag first in the frame's pop list.